The home screen has a publish button (home_pub_tv), but tapping it does nothing. Users have no way to post from the home feed. Tapping it should first require login. If the user is logged in, it should open the publisher that matches the tab they are on: a tc post on the 爱说 page, a video on the 视频 page, and pictures on every other page. The new post should then appear under "我的".

HomeFragment already handles clicks for iv_redenvelopes and the search view through its onClick, branching on the view id. No listener is ever attached to home_pub_tv, so the button is inert. The publishing screens already exist as PubActivity, which takes an int "type" extra (1 for pictures, 2 for video), and PubTcActivity for tc posts. I only have to wire the button and route by mVp.getCurrentItem().

I register `this` on home_pub_tv in the view setup and add a branch to the existing onClick rather than writing a separate anonymous listener. That keeps it consistent with the other buttons. The login check mirrors what the rest of the app probably does: if SharedPreferencesUtil has no "cookie", it calls LoginUtils.login and opens no publisher. Otherwise, index 7 (爱说) opens PubTcActivity, index 2 (视频) opens PubActivity with type 2, and everything else gets type 1. These indices come from the order of R.array.home_tab, so I should double-check that array. If the tabs are ever reordered, this mapping breaks silently. A comment naming the pages helps with that.

Tests should pin down three things. A logged-out tap opens no publisher. A tap on each kind of tab starts the right activity with the right type extra. An end-to-end publish shows up in "我的". The new PubTest needs the frames and texts helpers, so I make those public in HomeFeedTest and drop the duplicate frames helper from HomeDetailTest.